Worksheet result panels keep following keystroke-setting changes after they are closed, so a closed panel stays referenced and keeps having its key bindings rebuilt. A closed panel should stop following changes, and when shown again it should pick up any bindings it missed. Separately, the could-not-open message shows a doubled path.

Today the panel's myKeystrokeChangeListener is registered with the global KeyStrokeOptions, probably once and for the panel's whole life. Every reload of the accelerators therefore reaches panels that are no longer on screen. The global settings also keep a reference to every panel ever created. The natural place to tie the listener to visibility is addNotify and removeNotify. I register in addNotify and unregister in removeNotify. Because addNotify can run more than once, and the listener may already be registered from construction, I remove the listener before adding it so it never ends up registered twice. After re-registering I call updateKeyMap once, so a panel that missed reloads while it was detached catches up straight away. Any registration made elsewhere probably still needs checking.

A test should detach a panel, reload the keystroke context, and confirm the input map is the same object. It should then attach the panel and check that the map is replaced, that ctrl shift D maps to 20, and that a further reload replaces the map again. While I'm here, the IOException message should show only url.getPath(), not the path followed by url.getFile().